Returning from a secondary page to home currently needs a compile-time link from this widget/navigation helper to the home page activity. The home page's classes depend on the pages that route back through here, so the link creates a dependency loop. The home page should still be reopened when missing, without that link.

Right now openHome checks ActivityStack.isActive(HomePageActivity::class.java). If home is not running, it calls HomePageActivity.launch with the top activity or the app context; either way, it then finishes the calling page. Both steps name the home page class directly. The home page's code in turn needs the pages that come back here, so the reference has to go. I keep the home page's fully qualified class name as a string. To find out whether home is alive, I compare each entry of ActivityStack.activities() against that name. To open it, I build an explicit Intent with setClassName and start it through ActivityLauncher.

The cost is that the string gets no compile-time check. If the home class is renamed or moved, this silently stops working, so the comment should explain why it is a name and not a link. HomePageActivity.launch may have set extras or flags that a bare Intent does not carry, and that still needs a look. Starting from the app context probably needs a new-task flag, unless ActivityLauncher adds one; I should confirm which. A test should pin down three things: no second home page is started when one is already on the stack, one is started when none is, and the calling page is finished in both cases.